The Robolectric test classes that drive the app from MainActivity label themselves and their tests with "Job N" numbers, for example "Jobs 8 (split and share) and 9 … of PROJECT.md" and "Job 9, free limit: …". A reader who doesn't have that planning document can't tell what the numbers mean, and they go stale whenever the list is renumbered. The doc comments should describe what each class and test covers in plain words, without depending on that numbering.

Today the class KDoc on ExpenseListJobsTest says it covers Jobs 8 and 9 of PROJECT.md. Each test's KDoc also opens with a job prefix: "Job 8:", "Job 9:", or "Job 9, free limit:". The text after the prefix already describes the behaviour well: contacts picked with READ_CONTACTS granted splitting three ways, day sections with totals and budget deltas, and the 65-expense MAX_FREE_EXPENSE limit opening billing. The numbers only point to an outside document, so I'll drop them. I'll rewrite the class summary as "Split and share, and the expense list with its free limit, driven from MainActivity." Each test comment keeps its description, and the free-limit one starts with "Free limit:" so that qualifier isn't lost.

The same numbering sits in the sibling test classes: TripJobsTest, StartDrawerRatesTest, ExpenseJobsTest, StatsCategoriesTest and SettingsBillingAccountTest. Those need the same treatment so the suite reads consistently. Renaming the classes themselves, which still carry "Jobs" in some names, is a larger step than this cleanup needs. Only comments change, so no test behaviour moves and no new test is needed. I just need to confirm the suite still compiles and runs as before. A quick search for any remaining "Job " references is worthwhile. Other places may also mention PROJECT.md and still need a look.